The spec-selection callback has confusing parameter names. Implementers give different names to the same arguments, and some names do not match what callers actually pass. CartGoodsSearchActivity, for example, calls them selectedSize, goodId and indexs, yet forwards them as the goods id, promotion code and count for adding to the cart. The names should say plainly what each value is, so the add-to-cart paths can be read and maintained. Nearby magic numbers should also become named constants where possible.

In CartGoodsSearchActivity, onSpecSelected receives goodsId, selectedSize, goodId and indexs. It shows the loading dialog and passes the first three values straight to AddToCartRequest. The names are misleading. The second value is really a promotion code and the third is the count, which arrives as a String. The int array is described as a window location, and some callers pass null for it. The interface itself names them goodsCount, skuId and specRowColIndex, and GiftActivity uses spec1Option and so on, so every implementer tells a different story. I'm standardising on goodsId, promoCode, num and location. I'm also rewriting the SpecSelectListener Javadoc to match, keeping its note that num is a String and adding that location may be null.

This is a rename only. The argument order and the AddToCartRequest call stay exactly the same, so behaviour shouldn't change. While I'm in here, I'm replacing the bare 1 passed to ColorDividerDecoration with LinearLayoutManager.VERTICAL, which has the same value (1) and states the intent. I'll do the same in GoodsBillActivity. Other implementers of the listener need the same renaming. A test should check that onSpecSelected still passes goodsId, promoCode and num, in that order, to the add-to-cart request.